On the car list screen, the activation hint (wenxintishi_car_jihuo) stays visible after a refresh, even when every car is now activated. It should follow the latest list: shown only when some car still needs activation, and hidden otherwise.

When a non-empty car list arrives in the handler, the code only ever sets the hint to VISIBLE, and only when checkActiveOBD(list) returns true. It never hides the hint in that branch; the old comment says it is hidden only in the empty or failure states. So when one load finds an unactivated car and a later load finds all cars activated, the hint keeps its earlier VISIBLE state. The stale state comes from that one-sided update.

My fix is to set the visibility on both outcomes, VISIBLE when checkActiveOBD is true and GONE otherwise. I use GONE rather than INVISIBLE so the hint takes no space in the layout. I will confirm that the empty and failure branches already use GONE so all three paths agree. A test should load a list with an unactivated car, then reload with all cars activated, and check that the hint goes from visible to gone.